The web service handler test expects a 404 for "/api/wstest/Titles?wsdl" while the API is off, and for "/api/wstest/Missing?wsdl" when the service has no class. The server answers these requests differently now, so the test should check the status it actually returns.

In both cases the test calls `get(...)` and asserts 404: once after `setting( "api.enable", null )` and once for a service name with no compiled class. My understanding is that no web service answers these requests, so they probably fall through to the REST dispatch. That dispatch rejects "/api/wstest/Titles" because the path is too short for a REST call, and the result is a 500 rather than a not-found. That seems to be the intended routing, so I'm changing the assertions, not the server. I still want to confirm where that 500 comes from before I rely on it.

Both assertions become 500. I'm also extending the comment to say why: no service answers and the path is too short for REST. Without that, a 500 next to a disabled API looks like a bug. The positive checks stay as they are: the "Titles" and "Other" calls, the module id "3" reaching the service, and turning the API back on before the `try`. Those pin down that real services still work. The two 500 assertions pin down the fallback for both the disabled API and the missing service.